When a route is scheduled from the search location screen, the send-navigation and HVAC start actions should be handed to the push manager through the same entry point every other screen uses. That way their outcomes are tracked consistently and later push or polling results match the pending requests.

After a successful response, SearchLocationViewModel builds a response for each non-null sendNaviId and hvacStartId. Each carries the action id, an action type of "SendNavigation" or "HvacStart", and the current vehicle VIN. Each is passed to the push manager through send(response, false). Other callers do the same job under different names: setPendingReset, trackAction, handleActionResponse, handleSilentResponse, handleResponse and handleResult. This scattered surface is the problem. I want every caller that registers an accepted request on a single method, addRequestResponse. The route planner screens already build identical silent responses and are moving to it.

I keep the existing shape: the null checks on each id, the fields set, and the false second argument. Only the push manager call changes, so there is no new logic to reason about. I still need to check that the push manager's other entry points (reset, setActive) and the bridge accessors are updated wherever they are called, so nothing is left calling a method that no longer exists. A test should schedule a route with both ids present and check that the push manager receives two registrations with the right action type, id and VIN. It should also check that a null id produces no registration.